CompletableDefer, like the other completable sources around it, is written against opaque names such as x9.a_2, x9.c_2, fa.b_2.e and ea.c_2.t. These are unclear and hard to check, so nobody can easily see what the class does. It should read in terms of the standard RxJava 2 Completable API. The behaviour must stay the same: a fresh source per subscriber, and errors from the supplier reported to the observer.

Today the class extends x9.a_2, and its subscribe hook i calls supplier.call(). It passes the result through fa.b_2.e with the message "The completableSupplier returned a null CompletableSource". On any Throwable it calls ca.a_2.b and then ea.c_2.t(e, observer) and returns. Otherwise it calls c.a(observer).

The neighbouring classes are moving to io.reactivex.Completable, CompletableObserver, CompletableSource, Exceptions and EmptyDisposable. I map this class the same way. The base class becomes Completable and i becomes subscribeActual. The null check becomes ObjectHelper.requireNonNull with the same message. The catch becomes throwIfFatal followed by EmptyDisposable.error, and c.a becomes c.subscribe.

I could keep the old aliases or wrap them, but mixing names across sibling classes would defeat the point. The control flow stays as it is. The early return in the catch still keeps subscribe from running after a supplier failure, and a null result still turns into an error delivered through the observer.

The comments still mention i, ea.c_2.t and c.a, so they need updating too. Callers that construct the class with a Callable of the old type probably need a look. A test should pin three cases: each subscription invokes the supplier again, a null supplier result reaches onError with that exact message, and a thrown exception reaches onError without any subscription happening.